HomeFragmentTest and SearchTest each repeat the same measure-and-layout code to check that a horizontal list shows its items side by side, with the second one starting on the 320 px screen. This check should live in one shared place, so both tests stay in step and new tests can reuse it.

Right now each test builds the check inline. It measures the RecyclerView at exactly 320 px wide with an unspecified height, lays it out at 0,0 to 320 by the measured height, then asserts on the child count and on the second child's left edge being under 320. Both test classes extend HomeTestBase, so a protected static helper there is the natural home. It takes the RecyclerView and returns a boolean. The caller keeps its own assertTrue, so a failure still points at the test's line. The base class needs the RecyclerView and View imports for this.

One detail differs between the tests. SearchTest checks for a child count of exactly 2, while HomeFragmentTest checks for more than 1. SearchTest asserts an item count of 2 just before, so the shared "more than 1" form should not weaken it in practice. The helper does nothing to make sure the adapter is filled. HomeFragmentTest still has to wait for more than one item before calling it, or layout may produce too few children. Both rewritten tests should pass as before.